The loopback API TCP server can't be shut down cleanly. Clearing its running flag does nothing while the accept loop is blocked waiting for a client, so the loop never exits and the port stays bound until some connection happens to arrive. A restart then can't count on getting the port back promptly. Separately, if setting TCP_NODELAY on a freshly accepted client socket throws, that socket is never closed and leaks. The server needs a way to stop immediately and release its port, and an accepted socket must be closed whenever its setup fails.

Right now acceptLoop creates a local ServerSocket, sets reuse-address before binding, and loops while running is true, blocking in server.accept(). The only way out is for running to go false and the loop to come round again, and that can't happen while accept() is blocked. The server socket is closed only after the loop ends, so the port stays held. No other code can reach the socket to close it, because it exists only as a local variable.

I'll keep the socket in a volatile field, serverSocket, assigned when acceptLoop creates it. I'll add a stop() method that clears running and then closes whatever socket the field holds. Closing it makes a blocked accept() throw, probably a SocketException. The existing SocketException branch should then see running is false and exit, and the close after the loop becomes a harmless second close. I'm not relying on an interrupt, because interrupting a thread blocked in ServerSocket.accept does not wake it. One edge case: if stop() runs before acceptLoop has created the socket, the field is null. Only running is cleared then, and I still need to check that the loop tests running before it blocks. The field is volatile so the stopping thread sees the socket the accept thread assigned. Whoever now shuts the server down just by clearing running should call stop() instead; I still need to find those callers.

The leak comes from setTcpNoDelay being called outside the try whose catch closes the socket. If it throws, the outer handler runs but nothing closes sock. I'll move that call inside the inner try so any IOException during setup closes the socket, and update the comment to match. Tests should check that stop() makes acceptLoop return promptly with no client connecting, and that the port can be rebound straight away afterwards.